Pattern-lock listeners in the app still have to override the lock library's raw completion and clear callbacks. Completion and reset should be handled through hooks of our own base class. Then each listener, such as the unlock listener, only overrides what it cares about and stays independent of the library's callback names.

Today BaseCallback implements PatternLockViewListener and supplies empty onStarted, onProgress and onCleared. It leaves onComplete for every subclass to implement. PatternUnlockListener overrides onComplete to check the drawn pattern against the stored idList, and overrides onCleared to put the view back to mode 0. I want BaseCallback to implement onComplete and onCleared itself. They will forward to two app-level hooks, onPatternComplete and onPatternReset, which have empty default bodies, so no subclass is forced to implement anything. I could simply add an empty onComplete, but then subclasses would still be tied to the library's names.

A subclass that still overrides onComplete directly keeps working, because its override wins. PatternStateHandler probably falls into that case and needs a look. A subclass that overrides onCleared without calling super would skip onPatternReset, which is acceptable. PatternUnlockListener moves to the new hooks and uses an isPatternEqual overload that takes the stored int array. A test should pin down four things: completion passes the same list to onPatternComplete, clearing reaches onPatternReset, a matching pattern hides the welcome view, and a mismatch sets view mode 2.